Visibility calls across the codebase pass raw integers: 8 means hidden and 0 means shown. FloatWindow is one of these files. Readers have to decode these numbers, and some files carry comments only to explain them. The calls should use the named Android visibility constants so the intent reads directly, with no change in behaviour.

In FloatWindow, the animator end callback hides floatButton with setVisibility(8). The TTS status block toggles errorIcon and loadingBar with 8 and 0 across its isNormal, isLoading and error branches. In the error branch the icon shows and the bar hides. These literals are the values of View.GONE and View.VISIBLE, so replacing them with the constants keeps behaviour the same. I use the framework constants rather than local aliases because any Android reader already knows them.

The file already refers to View as a type, so it probably has the import. Other files need the same treatment, and some need android.view.View imported. Comments that only existed to explain "0 is VISIBLE, 8 is GONE" become redundant and should be dropped. Comments on other magic numbers, such as the accessibility event code 128, stay. No test is needed beyond compiling, because the resulting bytecode is identical.